The page-change listener callbacks in RetainHelper all take a parameter named just `i`, so it is hard to tell whether a value is a page position or a scroll state. Give these parameters descriptive names so the retain-page logic reads clearly. Behaviour must stay the same.

Right now the anonymous listener passed for the retain banner names every parameter `i`. That covers onPageSelected, onPageScrollStateChanged and onItemPositionInBanner. In onPageSelected the value decides a lot. It is compared with 2 to call markStepFinished, and it is assigned to pageIndex after the "slide" event has been tracked with the old pageIndex. The ordering comment already explains why that order matters, but `i` hides that the value is the new page position. I want to rename it to `position` in onPageSelected and onItemPositionInBanner, and to `state` in onPageScrollStateChanged, since that callback gets a scroll state and not an index.

This is only a local parameter rename, so nothing outside these methods changes. The override signatures stay valid because Java does not match on parameter names. I'll keep the log message text, including its "i：" label, exactly as it is, so existing log filters still match. The check against 2, the order of trackEvent before the pageIndex update, and markStepFinished all stay untouched. No new test is needed. An existing check that selecting page 2 marks the step finished, and that the slide event reports the page being left, should still pass.